Three test classes each set server config in their own way. The pumping tests load an in-memory config straight into the server spec and reset it by loading null. The survey and world tests write a valmerio_oil-server.toml into a temp folder, call ModConfig.loadServerConfigs, and reset afterwards with different paths. So the pumping tests never go through the file-reading path the game uses, and the three copies can drift apart. I want one shared way for every game test to set server config by writing TOML the way the game reads it, with each fresh world starting from defaults.

Right now PumpingTest has a private config(key, value) helper. It builds a nightconfig Config in memory, sets one dotted key such as "pumpjack.cycleIntervalTicks", and hands it to ModConfigs.SERVER_SPEC.load. The chunkloading test goes back to defaults midway by calling SERVER_SPEC.load(null). OilSourceSurveyTest and WorldTest each have a TOML-writing config helper. Each uses its own @TempDir and its own @AfterEach that reloads from a folder with no server config: Path.of("") in one, dir.resolve("none") in the other. That gives three helpers with two different mechanisms, and the pumping tests exercise a path the real game never takes.

My plan is to put one config(String toml) helper in GameTest, next to the @BeforeEach that builds a fresh world. It writes serverconfig/valmerio_oil-server.toml under a @TempDir run folder and calls ModConfig.loadServerConfigs on that folder. IOException is wrapped as UncheckedIOException so callers need no throws clause. I am not keeping the in-memory route because it skips file parsing and section handling, which is exactly what the TOML tests care about. Both other helpers already take the file route, so that is the one to keep. For resets, the shared helper's contract is that the next fresh world reads defaults again. I still need to confirm that newWorld or login really reloads server config. If it does, the per-class @AfterEach hooks can go.

PumpingTest then has to switch to TOML strings with a [pumpjack] section, for example "[pumpjack]\ncycleIntervalTicks = 5\n". Its Config and ModConfigs imports go away. The mid-test reset becomes config("") instead of load(null): an empty file should fall back to every default. The test's assertion of 9 forced chunks one tick after that call pins this down. The survey and world tests just drop their private helpers, the TempDir fields, the hooks, and the now-unused imports.

The existing assertions should keep working as they are. With cycleIntervalTicks set to 5, the tank should still be empty after 19 ticks. A radius of 2 should give 25 forced chunks and a radius of 0 should give one. With chunkloadingEnabled false there should be none, and an empty file should bring back the default count. Together these check that each rewrite replaces the previous settings rather than merging with them.